The page setup in InitPages is confusing to read. The main page is built in a variable named `settings`, which is then reused for the real settings page. Readers can mistake the main page for the settings page. The code should say plainly which page is which, with no change in behaviour. The class comment should also be clearer about the shared Gui.

Right now the code creates a Page2 titled with `logo`, assigns it to a local called `settings`, and gives it a PageInterface2 whose gen() builds a 27-slot inventory held by `gui.getHolder()`. It then stores that object in MAIN. After that it reassigns the same local to a new Page2 for the settings title. A comment has to explain this reuse, which is a sign that the naming is wrong. I'll give the first page its own local, `main`, assign MAIN from it, and declare `settings` fresh where the settings page is built. gen() can return the created inventory directly instead of going through a temporary.

Nothing observable should change. The title, size and holder stay the same, and MAIN still points to the same page object. Because both pages are closed over by anonymous classes, each local referenced inside must be effectively final. The reassigned `settings` probably wasn't captured, but splitting them avoids the issue entirely. I'll tighten the class javadoc and the MAIN comment too. A test, if any, should check that MAIN and the settings page are distinct, and that MAIN generates a 27-slot inventory with the logo title.